The MIDI light binders look up the special effects panel's per-deck buttons under names the panel does not provide. The spin forward, spin backward, brake, reverse and beat grid buttons therefore cannot be found, and their LEDs stay out of sync with the screen. The panel should answer to the names the binders use.

SpecialFxPanel already exposes its per-deck controls through getForwardSpinButton, getBackSpinButton, getBrakeToggle, getReverseToggle and getBeatGridButton, each taking an index. The MIDI light binding code asks for the same buttons as getSpinForwardButton, getSpinBackwardButton, getBrakeButton, getReverseButton and getBeatgridButton. Those lookups fail, so the console lights for these controls cannot follow the program. Other panels such as FadingPanel2 and BrowserPanel get the same kind of alias getters in this change.

I prefer adding thin final delegating methods over renaming the existing getters. Other code probably still calls the current names, and renaming them would touch every caller. Each alias must return exactly what the existing getter returns, with the same types: MultiFireButton for the spin and beat grid buttons, ColoredCheckBox for brake and reverse. That way any index handling, including the null the existing lookups can return, stays identical. A test should check that for each deck index the alias returns the same instance as the original getter.